The logging helper Logger2 has piled up many names that do exactly the same thing. There are several INFO methods and several DEBUG methods, at least four priority-taking variants, a cluster of ERROR/throwable methods (logError, logException, logThrowable, reportException), and three boolean constants that only copy `enabled`. Call sites pick among them more or less at random, so the code is hard to read and search. I want one name per kind of call: `log`, `debug` and `error`, plus `enabled`. Every caller should use those names, and logged output should stay the same.

Today every public entry point in Logger2 ends in the same four-argument `println(priority, tag, msg, tr)`. That method turns a null message into an empty line and a null tag into "" before it hands off to `Log.println`. The wrappers around it differ only in name. `logAt`, `logAtLevel`, `logWithLevel`, `logWithPriority` and the three-argument `println` all match `log(int, String, String)`. `write`, `print`, `info`, `logInfo` and `logMessage` all log at INFO with no throwable. `a`, `d` and `logDebug` match `debug` at DEBUG. The ERROR family repeats the existing `error` overloads under other names. The constants `debug`, `debugEnabled` and `loggable` are all just `enabled`, which is `!ObjectsUtil.isRelease`.

There is no functional bug here. The cost is in reading and searching the code. Someone grepping for error logging has to know five spellings. A reviewer also can't tell whether `logThrowable` behaves differently from `error` without opening the class. I want to keep the shortest names that already exist and delete the rest. Adding a fresh API or turning the aliases into `@Deprecated` forwarders would keep the noise around. Since every alias is a one-line passthrough, removing it loses nothing.

The real work is at the call sites, and I need to map them carefully. `logWithLevel(Log.INFO, …)` becomes `log(Log.INFO, …)`. `logInfo(tag, msg)` becomes the two-argument INFO method, which is probably `log(tag, msg)`. `logError`, `logException` and `logThrowable` become `error`, with the matching argument order, either `(tag, msg)`, `(tag, msg, tr)` or `(Throwable, tag)`. Argument order matters because all three shapes exist. `logException(presenter.tag, " initData ", throwable)` must go to the three-argument form, and `logException((Throwable) obj, "CloudAiTaskOperator")` must go to the two-argument one. One surprise is `a(tag, msg)`: despite the name it logs at DEBUG, so its callers need `debug`, not an INFO call. Any reader of the `debug`, `debugEnabled` or `loggable` fields needs to switch to `enabled`. I still need to search the whole project for those, because the compiler will catch them only once the fields are gone.

The rest of the class stays as it is. The four-argument `println`, `log(int, …)`, `debug`, `error(Throwable, tag)` and `enabled` keep their bodies, so null handling and the release gate do not change. Overload resolution needs one check. With the three-argument `println` gone, any call that passed a literal null message now has to resolve against the four-argument form or `log`. Compiling will surface any such call.

Mostly the compiler checks this work, but a small test should pin down priority and content. Routing one call each through `log(int, …)`, the INFO `log`, `debug` and both `error` shapes should produce INFO, INFO, DEBUG and ERROR entries. Each entry should carry the given tag, and the null-tag and null-message cases should still produce "".